The catalog refresher cannot tell whether the stored catalog has been read yet, or whether a network refresh is already running, so listeners cannot stop waiting and more than one refresh may be started. The refresh tasks also expect to reach the catalog's state store, download gateway and connectivity check under their own names.

Today CatalogRefresher has two constructors, mode 1 taking an AppSettings source and mode 0 a ClockSource. Both keep the collaborators as source, options, executor and pool, and neither records any load or refresh state. The refresh tasks read the same objects as the store, the gateway and the network check. Renaming source, options and pool would break whatever already reads those names, so I keep them and add final aliases. The store alias is typed Object because in mode 1 it holds settings and in mode 0 a clock source. Being final, the aliases must be assigned in both constructors, or one of them fails to compile.

I also add two plain booleans: loaded, set once reading the stored catalog succeeds or fails, and refreshing, for a submitted network refresh that has not finished. Both start false. The "at most one refresh" rule holds only if the tasks check and clear refreshing, including when a refresh fails, so that code still needs a look. A test should build each constructor and check that the aliases are identical to source, options and pool, and that both flags start false.